When a remembered track auto-plays on the lyrics screen, pressing back only pauses the music. When the screen is then torn down, the media player is never released, so the native player and its resources leak every time a user leaves that screen. The player should be released once the lyrics screen goes away. A regression test should show this.

In LyricsScrollingActivity, back while a song plays only pauses the mediaPlayer and does not free it. Nothing in the activity's teardown releases the player, so after pause, stop and destroy it stays in a paused, not ended, state and holds onto its resources. The fix is an onDestroy override that calls mediaPlayer.release() when the player is non-null and then calls super.onDestroy(). Releasing in onPause or onStop would break the pause-on-back behaviour and any resume path, so destroy is the right lifecycle point. The null check covers screens where no track was ever set up, for example when auto-play is off or no last-played song matches.

The test in SongsTest sets this up. It creates a device song in a temp directory and inserts a last-played row for id 909 that points at the .wav file. It turns on auto-play and launches the screen with a song of the same id. It asserts the player is playing, presses back, and then drives the controller through pause, stop and destroy. It pins down that the ShadowMediaPlayer state is END, the state Robolectric reports after release. This needs the ShadowMediaPlayer import.